The screen observer classes currently implement an interface referred to as androidx.lifecycle.s and override a method c(Object). They should implement the standard androidx.lifecycle.Observer interface and its onChanged callback instead. That makes them readable, and it lets them work against the real lifecycle library.

The class i dispatches on its int field c. Case 2 handles the player's points reply, case 3 a page of a genre's videos, and case 4 the next page the endless list asks for. It declares androidx.lifecycle.s as its interface and overrides c(Object). That name is unclear and does not match the public Observer type, whose callback is onChanged. The inherited method c also sits awkwardly beside the field c that selects the behaviour. I'll switch the implemented interface to androidx.lifecycle.Observer and rename the override to onChanged, leaving the switch bodies as they are.

A simple alias won't do. Every observer has to move at once: k, m, x, a0, b0, c0, d0, f0, p and probably others. Any class still overriding c would no longer compile against Observer. The raw Object parameter stays, so the casts inside each case are unchanged. Callers that invoke c(...) directly on these objects, rather than through LiveData, still need a look. A test should observe a LiveData with i in each mode and check that each case still runs.